The SAS file reader uses names that say the opposite of what the code does. The method that appends rows to a file is called readRows. The constructor flag named closeOnError actually deletes the file at the given path on every close, not only after an error. The field that holds the file offset of the page-count field is called dataPageStart. Callers, including the data source's insert and batch paths, get misled by these names, and that risks misuse such as passing the flag for a file that must be kept. The wanted outcome is names that match the behaviour, with the behaviour itself unchanged.

Right now SasFileReader has three names that lie. readRows takes a column list and a list of RowValues and appends them into data or mix pages through writeSinglePage. It needs the "rw" stream that openForUpdate provides, and the comment on open even says that only the "rw" overload can be used for readRows, "which writes". The boolean closeOnError is checked in close(), and if it is set close() calls SysUtils.removeFile(path). The comment there already admits that every close deletes the file, so the name describes one caller's situation and not the flag's effect. dataPageStart is set to 204 + alignSkip while the header is parsed. It is only used later as the seek target where writePageFooter rewrites the page total, so it is the offset of the page-count field, not the start of any data page.

The fix is a rename and nothing more. readRows becomes writeRows, closeOnError becomes deleteOnClose, and dataPageStart becomes pageTotalOffset. These names say what each thing does, so the comments no longer have to apologise for them. I also want to rename the local rs in both factory methods to reader, and target1 inside the data-page branch to dataPage. The comments on open(), on the catch block in readHeader, and in close() should be reworded to use the new names. The catch comment should say the downloaded copy is removed, not a "partial file".

I considered changing behaviour instead, so that the file is deleted only on error to match the old name. I rejected that. Callers that pass true probably rely on close() removing a temporary downloaded copy after normal use too, and the close() comment states that every close deletes it. Changing that could leave temp files behind or break callers in ways a rename cannot. A pure rename keeps every code path identical.

While I'm in the file I'll also drop the redundant (String) cast on CharsetTable.getCodes().get(...). That only compiles cleanly if getCodes() returns a generically typed map, which still needs a look. The same cleanup fits the other files that move with this. SchemaScripts can drop its casts on the Hashtable lookups and the enumeration. In SasDataSource the handlers table becomes pendingByKey, its cast on get goes, and the null-argument casts to build and getColumns come out. That last one needs care, because removing casts on nulls can make overload resolution ambiguous. I'll check that build and getColumns have no competing overloads.

Every call site of readRows has to move to writeRows. SasDataSource calls it in the insert path and describes it in the getRowFlags comment, and both need updating. Any other callers need a search, since the method is public. Anything that passes the boolean to open() keeps working positionally, but its comments or argument names may mention closeOnError and should follow.

Tests should pin down that behaviour is preserved. Opening with deleteOnClose true and closing without error must remove the file. A header parse failure must also remove it through the catch-block close. With false, the file must remain. Calling close twice must stay harmless for the stream. writeRows on a file from openForUpdate must return the row count and update the page total at the same offset as before, so re-reading the header gives the new pageTotal. Calling it on a reader from open() should still fail rather than write.